The activity-destroyed listener is still written against the old ChartView lifecycle-callback scheme. Its sibling lifecycle callbacks (resume, stop, save-state, and others) run as measurement tasks on AppMeasurement. The destroy report should go through that same path, so every lifecycle event reaches the measurement service with the same activity wrapping and the same timing value.

Right now ActivityDestroyListener extends ChartView.LifecycleCallbacks and is owned by a ChartView.CallbacksOwner. In onDestroyed it fetches the measurement service via ChartView.getMeasurementService. It passes an activity handle from ActivityHelper2.getActivityHandle plus an inherited timestamp. The other lifecycle reporters are moving to AppMeasurement.TaskRunnable, with the owner typed as AppMeasurement.ActivityLifecycleListener. There the work happens in doRun and the activity is wrapped with ObjectWrapper.wrap. Leaving destroy on the old base would make it the odd one out, and it would use a different handle and time value than the other events.

I'll follow the shape of the stop and resume callbacks. The base class becomes TaskRunnable, still constructed through the owner's this$0, because the superclass is an inner class of the enclosing instance. The method override becomes doRun. The call passes ObjectWrapper.wrap(activity) and createdElapsed. The elapsed time is the time the task was created, not the time it ran, and that detail matters. The point where the listener constructs this object probably has to switch to the new owner type too, and that needs a look. A test should confirm that onActivityDestroyed receives the wrapped activity and the task's createdElapsed value.